The save-to-list flow opens the MyDialogSaveOfferTo dialog with the bare request code 1190. Each screen that uses it has to repeat that number exactly in its own onActivityResult check. The sort dialog does the same with 1243. The numbers appear across many activities, and if one copy drifts, that screen silently stops saving flyers. In ItemsDetailsActivity, the local variables in the save result handler are also named confusingly (finalIdSavedList and finalIdSavedList1, for example). Request codes should be defined once and referenced everywhere, and the handler's names should say what the values are.

Right now ItemsDetailsActivity starts MyDialogSaveOfferTo from onClick_btn_saveFlyer_LL with startActivityForResult(intent, 1190). In onActivityResult it checks resultCode == RESULT_OK and requestCode == 1190, and then requires intent_MyDialog to equal "key_ok" (case-insensitive). It then reads saved_offer_list_id, which falls back to 0, and save_offer_list_name, which falls back to "". It marks the list for reload, swaps the save button to its remove state, and posts a Runnable that saves the flyer. HomeActivity, ComparisonPopUp, OneStoreItems, SearchResultsActivity and OneProductActivity each repeat 1190 at both ends. Several of them also hardcode 1243 for the sort dialog, and ComparisonPopUp even compares resultCode against -1. Nothing ties any launch to its check except that the same literal is typed in both places.

I'll refer to a shared constant, AppConstants.SAVE_OFFER_TO, instead of the literal, along with AppConstants.REQUEST_CODE_MY_DIALOG_SORT_INTENT in the sort screens. That also means importing AppConstants in this file. I could have given each activity its own private constant, but the dialog is shared and the value is already the same everywhere, so one project-wide definition fits better. I need to make sure the constant's value stays 1190, or at least that nothing compares against the raw number anymore. Any remaining literal check would break as soon as the value changed. I'll grep for 1190 and 1243 across the files not covered here, and the stale comments that still cite the numbers should be updated too.

In the handler I'm renaming variables. The mutable values become idSavedList and nameSavedList. The effectively-final copies captured by the Runnable become finalIdSavedList and finalNameSavedList, which replaces the confusing "1" suffix. The copies still have to exist, because idSavedList and nameSavedList are reassigned inside the hasExtra branches, so Java won't let the anonymous class capture them directly. showSavedFlyerBottomAlert and addListSavedForReloadAndYellowDot keep getting the same values as before, so nothing changes in behaviour.

The edge cases stay as they are. Missing extras still give id 0 and an empty name. Only RESULT_OK with "key_ok" triggers a save. Any other request code reaching this block is still ignored.

For testing, I'd launch save-to-list from each affected screen, confirm the dialog's OK result saves the flyer and shows the bottom alert with the right list name, and confirm that cancelling does nothing. A small unit check could assert that the constants are distinct from each other and from any other request codes these activities use, so results don't get routed to the wrong branch.